In the avatar upload callback, the parsed upload response is stored in a local named `successBean`, but it is an `ImageUpLoad`, not a `SuccessBean`. The name suggests the wrong type and confuses readers, so it should be renamed to match its type without any change in behaviour.

Today `onResponse` parses the server reply into an `ImageUpLoad` and keeps it in a local called `successBean`. Elsewhere in the project `successBean` holds a `SuccessBean`, which uses code 200 for success. This endpoint uses code 0, and the surrounding comment already points out that difference. So the name suggests the wrong type and the wrong success convention right where a reader is checking `code`. I will rename the local to `imageUpLoad` to match its class. A more descriptive name such as `uploadResult` would also work, but naming after the type follows renames such as `successBean` and `intent` in this pass.

This is a pure rename. The null check, the `0 == code` test, the "上传成功" message comparison, the `updateDetail(view_url)` call and the toasts all stay exactly as they are. I need to update every use in the callback: the null check, `code`, `message` and `view_url`. No other file refers to this local. A test only needs to confirm that behaviour is unchanged: code 0 with "上传成功" still triggers `updateDetail` with the `view_url`, and a null parse still shows the network toast.